Three work-detail tests (StaticIntroFragmentTest, BoxVideoJobsTest, ImageModelJobsTest) each spell out the same owner delete flow step by step. The flow is to open the menu, tap Delete, confirm the dialog and wait for the page to close. The repetition is noisy and easy to let drift. The tests should share one delete flow and keep their assertions exactly as they are.

Each of these tests clicks an owner menu view, waits for "Delete" text, taps it, and waits for a shown view with com.app.base.R.id.tvDialogPositive. It then clicks that view and waits for activity.isFinishing. The only thing that differs is the menu view: R.id.imgEdit in the static intro and box tests, R.id.btnFullMore in the image model test. So I'm making a helper on WorkScreens that takes the WorksDetailActivity and the menu view id. WorkScreens already has text, tap and shown, so this is probably the right home for it. A base test class would force a shared hierarchy onto unrelated test classes, which is why I'm not going that way.

The helper has to keep the exact order and waits, and it returns only once the activity is finishing. That way the callers can still assert afterwards that workId fails. The static intro test still checks the video_delete_succeed toast. Nothing about behaviour should change. These tests should just still pass and still pin down the removal and the toast.